The multi-image and multi-file message layouts read a message's font style, link previews, restricted-download permission, per-file counts, CC status and per-file transfer state from the chat message item. The item does not provide them, and the layouts still use field names it lacks: fileList, attachments, messageText, whiteboardPreviews, previewData, files, canDownloadRestricted. The item should carry this data so these layouts build against it and draw correctly. That means image sizes taken from the font style, the right file sets, captions, and download progress with error codes on image cells.

MMMessageItem is built from a ZoomMessage. It copies the file integration info, link URL and message state, and it gathers the message's files into zoomFiles. It forwards per-file lookups through getFileTransferInfo, which returns null when there is no backing message. It has no font style, no link previews, no restricted-download flag, no per-index file count map and no CC marker. The image layout already reads messageItem.fileCountMap and messageItem.fontStyle, and it calls getFileState. The file layout checks a restricted-download flag and the previews. None of this resolves today, so I add these as public fields next to the existing ones.

I keep the collections non-null and initialised: linkPreviews as an ArrayList and fileCountMap as a HashMap. That way callers such as CollectionUtils.isEmpty and the count lookups need no null checks. fontStyle stays nullable, because the message may carry none. I fill it during construction from message.getFontStyte(); the getter's spelling is odd but it is the one available. For per-file state I add getFileState(fileIndex) on top of getFileTransferInfo and return 0 when no transfer info exists, which also covers a null message. I don't make the layout reach into ZoomMessage for state, because the item already owns that lookup. The layout does read prevError and transferredSize itself, for progress and error code.

allowRestrictedDownload, isCC and linkPreviews are not filled here. Whoever builds the item probably still needs to set them, and that needs a look. On the layout side, the old field names map onto zoomFiles, content, whiteboardFiles, linkPreviews and allowRestrictedDownload. A test should pin down four things: getFileState returns 0 for a missing index or a null message; fontStyle matches the message's style after construction; a fresh item has empty, non-null linkPreviews and fileCountMap; and with allowRestrictedDownload false, the file layout lists restricted files.